The prints of payment lists for managers (including the per-manager list print and its variant with the application) need to group and order managers. Today the manager entity has no natural order, so it cannot be kept in sorted collections. Managers should sort predictably by name.

Zarzadca is a JPA entity that implements only Serializable, so it has no natural ordering. The print code that groups list items by manager probably wants a TreeMap or TreeSet keyed by the entity, and without Comparable that fails at runtime with a ClassCastException. It also leaves no stable order in which managers appear on the printout. I make the entity Comparable<Zarzadca> and order it by nazwa, then by id.

I use id as the tie-breaker because two managers can share a name. Without it, a sorted set would fold them into one entry and silently lose one manager's items. Both fields may be null, since a new, unsaved entity has no id yet. So I use Guava's ComparisonChain with natural().nullsFirst() rather than a bare compareTo. A test should check that a list for one manager prints both items and the right total through the redirect and the direct print action, and that the print with the application answers 200.